The presenters, including the trivia friendly-game users screen, are written against the old shape of the shared WebSocket presenter base. That base declared the request object as an overridable property and offered runBlockingOnUiThread as an extension called on the result of a view call. The base is being reshaped into a plain getter for the request and a UI-thread helper that takes the value as an argument. Until every presenter follows, the project does not compile. Each presenter should fit the new base while behaving exactly as it does today.

Today TriviaFriendlyGameUsersPresenter satisfies its base by overriding a request property, initialised in place with TriviaFriendlyGameUsersRequest(this). Every view interaction follows the same idiom: viewWeakReference.get()?.someViewMethod(...) followed by .runBlockingOnUiThread(). The helper is called on whatever the safe call returns, which is Unit or null. restoreViewState does the same thing with a let block that chooses between showProgress and hideProgress from isInProgress.

The base contract is changing. The request is to be provided through a getRequest() method, and runBlockingOnUiThread becomes an ordinary function that takes the value instead of an extension on it. That breaks every subclass at once, which is why the Battleship class-selection, Battleship profile, Compete and trivia create-question presenters need the same treatment in the same pass. It would not surprise me if other presenters I have not opened yet need it too. The trivia users presenter is one of them, and I want the rewrite to be mechanical.

For the request I keep a private val named request and add an override of getRequest() that returns it. I could instead compute the request inside the getter. That would create a new TriviaFriendlyGameUsersRequest on every call and lose the single instance whose returned ids are stored in requestId. Keeping the field also means the existing calls to request.getUsers and request.startNewGame still resolve without any edits. I keep the explicit TriviaFriendlyGameUsersRequest return type so callers continue to see the concrete type.

For the UI calls I wrap the whole expression: runBlockingOnUiThread(viewWeakReference.get()?.hideProgress()), and the same pattern everywhere else. The important point is evaluation order. With the extension form, the receiver expression, including the view call, was evaluated before the helper ran. With the argument form, the argument is also evaluated before the helper runs. So the view method runs at the same moment and on the same thread as before, and a cleared weak reference still just passes null. restoreViewState wraps the entire let block in the same way, so the branch on isInProgress is untouched. Where two view calls follow each other, as in handleNewTriviaGame, handleNewTriviaGameResult, loadMoreTriviaCandidOpponents, loadTriviaCandidOpponents and updateTriviaGame, I keep them as two separate wrapped calls in their current order. The progress indicator is then hidden or shown exactly when it is now.

None of the request-id bookkeeping changes. The id checks in failedToStartNewTriviaGame and the game-start handlers stay. The unconditional reset in failedToLoadTriviaCandidOpponents and loadTriviaCandidOpponents stays. The paging guard in getMoreUsers, requestId == 0L together with !users.isEnded, stays. The short-search early return, taken when search is non-null and shorter than 3, stays. I am deliberately not touching the bare users.isSearching statement or anything else in the logic, because this pass is only about fitting the new base.

A test should pin down that behaviour is unchanged through the new shape. getRequest() should return the same instance on repeated calls. Calling startNewGame should invoke showNewGameStartingProgress once and store the id returned by the request. A stale id passed to handleNewTriviaGame should produce no view calls. loadMoreTriviaCandidOpponents should reset requestId to 0 and then call showMoreUsers before hideLoadMoreProgress. With the weak reference cleared, each callback should complete without error. restoreViewState should call showProgress after getUsers and hideProgress after loadTriviaCandidOpponents.